Portrait (vertical) videos currently go through the same full-screen path as ordinary videos. When the player's full-screen button is tapped, the page is asked to go full screen, which for a tall video means turning to landscape and showing it small and sideways. For a video marked vertical, the button should instead let the video fill the whole page while it stays portrait, and a second tap should return it to its normal portrait frame. The hosting page needs to be told each time this happens so it can adjust its own layout. Ordinary videos should behave as before.

Today the full-screen button's click handler in VideoPlayerBase does one thing: if a listener is set, it calls listener.fullScreen(). The player has no idea of a video's shape, so every video takes the landscape route, and isFull() only reports the landscape state. The player does already remember portraitWidth and portraitHeight and has setFrame, so it has what it needs to stretch itself and later return to its earlier size.

The shape has to come from the data, so PlayBean now carries a vertical flag. In setPlayBean I read it into a player field right after the null and canplay check and before the empty-m3u8 early return, so the flag is current even when the url still has to be loaded. A bean that is not vertical sets it back to false, so a player reused for a normal programme goes back to rotating. The click handler then branches: vertical videos toggle a portrait-full state, and everything else still calls listener.fullScreen().

I am keeping portrait-full as its own verticalFull flag with its own isVerticalFull(), and not folding it into the landscape flag behind isFull(). The page probably reads isFull() to decide on rotation and the back button, and a vertical video filling the page is not rotated, so the two states should stay separate. onOrientationPortraitFull(full, keepFrame) only records the state and changes the frame: MATCH_PARENT both ways when full, and the remembered portrait size when leaving, but only if keepFrame is set and portraitWidth is above zero. updateOrientationPortraitFull flips the state through it and then tells a new VideoOrientationPortraitFullListener. I use a separate listener instead of adding a method to the existing one, so pages that do not care need no changes. Pages can also call onOrientationPortraitFull directly to set the frame without triggering the callback.

Pages probably also call two things this player lacks: a share-button toggle, which is a no-op here because this player has no share button of its own, and an initAdData overload that takes a PlayBean and simply passes it to setPlayBean. Both return or do nothing beyond that. Which page calls them, and whether it handles the verticalFull callback by hiding its own bars, still needs a look in the calling activity.

A test should give the player a vertical PlayBean and tap the full-screen button. The frame should become MATCH_PARENT, the new listener should get true, and the old listener's fullScreen() should not be called. A second tap should restore the portrait width and height and send false. With a non-vertical bean, a tap should still reach fullScreen() and leave isVerticalFull() false.